The work order chat test with cached messages still holds a leftover debugging helper. The helper walks the activity's fragment tree and prints every fragment to stdout on each run. It clutters test output and adds nothing the test checks. It should be gone, and the assertions should stay as they are.

After the chat opens in WorkOrderChatTest, the test waits until three rows are cached. It then defines a local recursive function, dump. The function walks supportFragmentManager and each childFragmentManager beneath it, printing "DBG" lines with each fragment and its isAdded and isHidden flags. Then dump is called. Nothing reads that output, so it is plainly scaffolding left from chasing fragment visibility. It also names FragmentManager by its fully qualified path because that is not among the imports.

I'm deleting both the local function and its call rather than turning the output into an assertion or moving it into SdkTestHost as a shared helper. The real checks that follow already cover the behaviour: the request to /serviceWorkOrderChatListPre was made, and the reply text appears in messages. Nothing else depends on dump, so no other code needs adjusting. The test should still pass unchanged and simply print no DBG lines.